The poll module's provider for the forum thread repository still asks for a SessionSettings. ForumThreadRepository, NotificationRepository, SettingsController and the thread-detail classes are moving to SessionStorage, so the dependency graph no longer lines up. The provider should ask for the same session type the repository now needs.

In PollModule, providePollUseCase takes a SessionSettings named sessionStorage, null-checks it along with the theme manager, thread service and scheduler composer, and probably passes them all on to build a ForumThreadRepository. That repository's constructor and field now take SessionStorage, and so do its neighbours: ThreadActionViewModel, NotificationRepository, SettingsController and its factory, ThreadDetailViewModelFactory and ThreadDetailModule. So this provider's parameter type no longer matches what it hands on.

The fix is just to change the parameter type to SessionStorage. I keep the name and the "sessionStorage" string in the null check, since that string is the name users see in the exception. I'm not adding an adapter from SessionSettings, because every other consumer takes SessionStorage directly and a bridge would keep two session types alive. The imports in this file probably need updating, and other callers of providePollUseCase still need a check. A test should confirm the provider builds a repository from a SessionStorage and still throws an exception naming "sessionStorage" when given null.